In the health "more" list screen, paging and category switching misbehave. Loading another page can wipe or duplicate what is already in the list. Picking a different category from the filter window does not restart from the first page. The list should show each category's pages correctly and start fresh when the category changes.

Right now courseList is a single field reused for every page. Before each fill it gets cleared, and then setData either replaces or appends. Per the new understanding, setNewData keeps the very list it is handed as the adapter's backing data. So clearing courseList on the next response also clears the adapter's data, and appending may then add the list to itself. I'll give each response a fresh ArrayList so the adapter's list is never touched afterwards. The other option, copying into the adapter, would mean changing setData, which probably lives in another file that still needs a look.

In the category-selection handler, setChecked runs and then initData, but offset keeps its old value. A new category would then load from the middle. I'll set offset to 0 before initData. A test should switch category after paging and check that the first page loads. It should also load two pages and check that the first page's items survive, each appearing once.